The tablet home screen test for sending a picked contact builds its own throwaway contacts provider inline. It registers that provider directly through Robolectric's ShadowContentResolver internals and returns a hard-coded "Dora" with number +15550100. The chat activity test has its own separate "Carl" 555-0100 contacts provider for the same purpose. Two hand-written fakes of the phone's address book can drift apart and make the tests noisy to read. Both tests should use one shared fake phone-contacts source, installed the normal Robolectric way, and the assertions should match whatever that source returns.

Right now aPickedContact_isSentToTheOpenChat builds a MatrixCursor with Phone.NUMBER and DISPLAY_NAME columns and one row, "+15550100" and "Dora". It wraps that cursor in an anonymous ContentProvider whose query always returns it. Then it calls ShadowContentResolver.registerProviderInternal under ContactsContract.AUTHORITY. The test opens a seeded chat, clicks itemContact and checks that the last message in chat "1000" has type "305" and the expected phone number. ChatActivityTest does the same job with a nested static Contacts provider that returns "555-0100", "Carl", and it installs it with Robolectric.buildContentProvider(...).create(ContactsContract.AUTHORITY).

I'll move that Contacts provider into the shared TestSupport class, next to the other shared job helpers, and have both tests use it. Keeping the anonymous class here would leave two fakes. Lifting it into this test class would tie the tablet test to ChatActivityTest. The buildContentProvider route is the public Robolectric API and ChatActivityTest already uses it, so I drop the registerProviderInternal call. That also removes the ShadowContentResolver, ContentProvider, ContentValues, Cursor and MatrixCursor imports. ContactsContract stays, because the test still needs AUTHORITY. Whether this test class still uses Uri elsewhere needs a look.

The one behaviour change is the data. The shared provider returns "555-0100" for Carl, so the assertion on sent.getContactModel().getPhoneNumber() has to expect "555-0100" instead of "+15550100". The test should keep pinning two things: that the message type is "305", and that the number in the sent message is exactly what the contacts provider returned. That shows the number comes from the provider rather than a default. The shared provider's query returns a fresh cursor on every call, which is probably safer than the old single shared cursor if the activity ever queries more than once.